HomeVM, like the other view models in this package, is written against types and methods whose names (s, i_2, n_2, and calls such as .g(...) and .i(...)) don't say what they are. That makes the class hard to read and review, and it doesn't line up with the androidx lifecycle, LiveData and data-binding APIs the rest of the app uses. I want HomeVM written against the standard androidx and RxJava names, with the same fields, public methods, OCR paragraph rebuilding and upload key behaviour as today. The other view models are being moved the same way.

HomeVM today holds imageContentText as an s<String>, and filePath and a derived fileName as i_2<String>. Its two public methods, imageOcr and uploadFileByOss, take an n_2 as the lifecycle owner. imageOcr subscribes to RequestFactory.imageOcr(url) through a method called g. It publishes the rebuilt text with i(...) in three places: when analyzeResult is null, when readResults is empty, and at the end after it walks the first page's lines. Nobody can tell from these names what they are, and that is the whole problem. The logic itself is fine to keep.

From how they are used, these map cleanly onto known types. s is a value holder that observers read and that i(...) publishes to, so it is MutableLiveData and i is postValue. i_2 has get(), set(), and a constructor that takes filePath as a dependency, so it is ObservableField, which has that dependency constructor. n_2 is LifecycleOwner. g, which receives a BaseObserver, is subscribe. ImageOCRVM, ReadRecentProViewModel, BgMusicViewModel and ReadAnchorViewModel use the same types and get the same renames, where the a(...) pair becomes as(bindLifecycle(...)) followed by subscribe(...). I keep postValue rather than switching to setValue. The observer callbacks may not run on the main thread, and postValue is what the current i calls do, so delivery timing stays the same.

HomeVM's imageOcr calls subscribe straight on the request, with no bindLifecycle step like the one ImageOCRVM uses. I'm not changing that here. It's worth a separate look, because lifecycleOwner is passed in but not used in that chain.

The fileName override has to stay an anonymous ObservableField subclass built with filePath as its dependency. That way it still recomputes on every get() and still returns null when filePath is null or empty. uploadFileByOss builds its object key from fileName.get(), so that contract matters. The paragraph rebuilding, the early returns and the first-page-only rule all stay as they are.

The four other files are shown. Further files also change and still need a look: BaseViewModel's errorLiveData type, RxLifecycleUtils.bindLifecycle's parameter and return types, the type RequestFactory returns, and any activity or layout that passes an owner or binds these fields. A check should show that imageContentText still receives the buffer text on each of the three paths. It should also show that fileName tracks filePath changes and is null for an empty path, and that HomeVM builds alongside the other view models.